Layout params across the ad and UI views are built with bare magic numbers like -1 and -2, so readers have to remember which means MATCH_PARENT and which means WRAP_CONTENT. The sizes should be written so their meaning is readable at a glance, with layout behaviour left unchanged.

In the interstitial listener, the inflated sdk_interstitial_layout gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is screenMax. The -1 means MATCH_PARENT, but nothing at the call site says so. Other classes carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is itself a sign the literals are hard to read. I'll replace the width with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the width still fills the parent and the height stays screenMax.

I use the constant from the same LayoutParams class being constructed instead of a shared ViewGroup one, so each call site reads consistently. The same substitution goes into the other view builders that pass -1 or -2 to LayoutParams. Explicit pixel sizes stay as they are. The comments that decode the literals could probably be trimmed afterwards. Nothing new needs testing because the values are identical. An existing layout or screenshot check should keep passing unchanged.